The lock screen leaks resources and its tests rely on a global shortcut. Tearing it down leaves the music track cursor open. Each test stops the clock-refresh thread by constructing a throwaway thread, which only works because the running flag is shared by every refresh thread. Tests should stop the lock screen's own thread and check that the cursor is closed once the screen is destroyed.

Today RefreshThread keeps its running flag in a static field. That is why the music test's @After can call setRunning(false) on a brand-new RefreshThread(null) and stop every loop at once. The flag is becoming per-instance and volatile, so that onResume can stop the thread started in onCreate without touching any other, and the throwaway-instance trick stops nothing. The test has to stop the actual thread, lock.sliderThread. It must guard against lock being null, because a test can fail before any lock screen is created. Once nothing in the test constructs the thread, the RefreshThread import can go.

onDestroy is also starting to close songCursor, so the resume test asserts lock.songCursor.isClosed() right after pause().stop().destroy(). It checks this before lock() is called again, while lock still points at the destroyed activity. The shared-preferences assertion after it still confirms the title is saved. The locker test's @After needs the same treatment, and probably everything else that relied on the static flag does too.